Once a level is picked on the level-select screen, nothing reacts to the completed state, so the user is not taken back to the learning path. Selecting a level should return the user to the learning path, and a finished activity should not be kept alive.

Right now LevelSelectActivity subscribes to viewModel.state only for specific states, for example the Loading filter that calls loading() on the UI thread. Each subscription is registered through subscription(it). No subscriber handles completion, so after a selection the screen just stays put. I want a dedicated subscription that filters for States.complete, the shared completion state from ui.common, and navigates back to the learning path.

Rather than use a capturing lambda through subscribeUiThread, I'll hand the stream to a consumer that holds the activity through a WeakReference, as StudentGroupActivity now does with its UI-thread consumers. That keeps a late emission from holding or touching a destroyed activity. The subscription also goes through subscription(it) so it is disposed with the others. I still need to check that LevelSelectUiState and States.complete compare equal where intended. A test should pin down that a complete emission navigates exactly once and that an emission after destruction does nothing.